When a web page calls the selectPhoto action, the picture the user picks in the system gallery picker does not reach the page. The page should receive the picked picture as a base64 JPEG, and should get a CANCEL answer with an empty photo when nothing is picked.

SelectPhoto first checks that the current activity is a NavigationActivity. If it is not, it sends NO_ACTIVITY_ERROR along with the data, and that stays as it is. Otherwise it wraps ActionHandler(12, this, data) in a common.Callback. Callback wants an ActivityResultCallback<Uri?> that gets the URI from the PickVisualMedia picker, which passes null when nothing is picked. ActionHandler does not answer the page that way, so I am replacing it with a dedicated result class in app.callbacks. For a non-null URI, that class launches selectPhotoCoroutine on BaseBusinessAction.scope to encode the picture. For a null URI, it sends CANCEL with "photo" set to "". NavigationActivity is probably generic, so the Kotlin cast needs a star projection: NavigationActivity<*>.

The encoding path probably relies on the new gallery-copy helper and the HEADER photo id. Both still need a look so that the coroutine and those pieces agree. A Robolectric test should launch the app, run core_aihomework_selectPhoto from a hosting fragment, and answer the started picker with a generated PNG. It should then assert that the evaluated JavaScript contains the escaped "data:image\/jpeg;base64," prefix. The cancel path is also worth pinning down.